ChatFragment's state fields have names that hide what they hold. `pendingMessage` holds the attached file's name, `draftText` its URL, and `lastPrompt` its size. `defaultCount` holds the selected tool, `attachedFileName` the text-to-speech voice, and `isSubscribed`/`isListening` record open panels. Anyone editing the reset or attach flows is easily misled. The fields and related helpers should be renamed to say what they hold, with behaviour unchanged.

In case 4, the reset runnable clears the attachment state. It empties `pendingMessage` and `draftText`, nulls `speechResult`, and sets `defaultCount` back to 10. It sets `lastPrompt` to "0 MB", writes "Size: 0 MB" into the size label and hides the layouts. It sets `attachedFileName` to "Alloy", sets `isSubscribed` and `isListening` to false, and calls `setLightGrayTextColor()`. The result listener and the attach runnable show what these really are. The URL extra goes into `draftText` and `pendingMessage`, the tool extra into `defaultCount`, and "Alloy" is a voice. So the names describe the wrong things, and that is a readability bug, not a logic bug.

I am renaming the fields in ChatFragment to `fileName`, `fileUrl`, `fileSize`, `selectedTool`, `voice`, `voiceOrFileUuid`, `toolPanelOpen` and `menuOpen`. I am also renaming the helpers that this runnable and the result listeners call. Every reader has to follow the rename in the same step, including this runnable, ChatFragmentResultListener, AttachResultRunnable and probably other callers that still need a look. The values and their order have to stay exactly as they are: 10 for the tool, "0 MB", "Alloy", and model 0. A test should pin down the state after reset: the empty name and URL, the null uuid, tool 10, size label text "Size: 0 MB", voice "Alloy", and both flags false.